The filter item binding exposes its text view as `titleText`, while the filter screens refer to it by a filter-specific name. The name is generic and conflicts with the naming used by the other filter bindings. The binding should expose the view as `tvFilter` so the filter code refers to it consistently.

BaseItemBinding15 extends BaseItemBinding13. It clears the tag of its single TextView in the constructor, and in executeBindings it calls BindingAdapters.setSelected on that view when the 0xd flags are dirty and TextViewBindingAdapter.setText when the 0xe flags are dirty. The field is declared in the parent as `titleText`. That parent field is being renamed to `tvFilter`, along with renames in the bottom-sheet bindings. Once that happens, this subclass no longer compiles.

The fix is mechanical: refer to `this.tvFilter` in the constructor and in both adapter calls. The dirty-flag masks and the view-model values stay exactly as they are. A field alias or a kept old name would only keep the inconsistency alive, so a straight rename is better. Any other code still using `titleText` on this binding probably needs the same update. A test should confirm that the item's text and selected state still follow the view model.